The API repository implementations declare their app-key and refresh-token dependencies using the raw `CachedStore` and `UserStore` types. This does not say which value each store holds. The constructors should state the stored type, so that wiring and use are checked by the compiler and a mismatched store cannot be passed in.

Today `PointPrizeDetailApiRepositoryImpl` takes `appKeyRepository: CachedStore` and `refreshRepository: UserStore` with no type argument. Whatever these stores return has to be trusted or cast where it is used. The storage types are probably becoming generic elsewhere in this same effort, so the raw declarations will stop compiling or will lose type information. The fix is to declare `CachedStore<AppKey>` and `UserStore<RefreshToken>`, importing `AppKey` from the basesystem persist package and `RefreshToken` from its `oauth` subpackage. I keep the property names and the rest of the constructor unchanged, including `userAccessTokenRepository: ValueSlot`. That keeps this change narrow, and whether `ValueSlot` should also get a type argument still needs a look.

The same edit has to be applied in every sibling repository: coupon history, launch config, point add histories, rating, reserve, reverse geo, rate driver and the others. It also has to reach wherever these classes are built, probably the DI module, so that it supplies stores with matching type parameters. Any code that casts the values read from these stores should then no longer need the cast. A test should construct the repository with typed fakes and check that the token-refresh path reads an `AppKey` and a `RefreshToken` without casts.